The coroutine that loads more comments when the news detail list is scrolled to its end goes through a project helper class, support.common.CommonHelpers. It uses that class both to check the resumed result and to call NewsDetailActivity.loadComments as a static. It also leaves Function2 as a raw type. This should use the standard Kotlin runtime and ordinary member calls, with typed interfaces, so the code reads clearly and builds cleanly against the real APIs.

Right now LoadMoreNewsDetailCoroutine imports CommonHelpers and calls CommonHelpers.throwOnFailure on the result in two places: invokeSuspend, and the invoke path that builds a fresh coroutine and runs its body inline. In both places it also calls NewsDetailActivity.loadComments(activity) as if it were a static taking the activity. The class implements raw Function2. The result check has a standard home in kotlin.ResultKt.throwOnFailure, so I switch to that. loadComments is a member of the activity, so I call activity.loadComments() and coroutine.activity.loadComments() directly. I parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke. The body has no suspension points, so behaviour stays the same: check the result, load comments, return Unit.INSTANCE.

The launcher in NewsDetailScrollListener also has to stop using CommonHelpers.launchCoroutine. It should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead. I still need to confirm that loadComments is reachable from Java with the visibility it has. A test should check that hitting the list end launches exactly one load while isInitialized stays set.